Adding or removing a favourite from a poster's long-press popup on the TV dashboard does not update the Movies and Series sections cleanly. The Favourites row should appear as soon as the first favourite is added. It should disappear when the last favourite is removed, whether that happens in the popup, in a category row or in the Favourites row itself. The category rows underneath should stay as they are. At present the outer list can get out of step with its rows.

Right now, in favoriteRowInsertedFirstTime, an empty eventType makes the fragment post a delayed block. That block refreshes the embedded favourites adapters and then calls seriesCategoriesAdapter.notifyItemInserted(0). The removal path does the same thing: it sets isFavoritesRowRemoved and, 150 ms later, calls notifyItemRemoved(index). With the other adapters now routing favourite changes through the dashboard (a new updateMovieFavoritesInAdapterFromLocalDB call in MoviePosterAdapter, and updateFavoriteAfterRemoval in SeriesPosterAdapter), the categories adapter will probably insert or remove the row and announce it itself. If the fragment also notifies, the same structural change is announced twice. A second insert or remove at a stale index can shift or drop a category row, or throw an inconsistency error.

So here the fragment should keep only the embedded refresh, the shimmer toggle and the scroll, and stop making the structural notify calls. I still need to check that the adapter really does announce both the insertion and the removal. The comments should say that it does. The test should cover adding a favourite from the popup for both a movie and a series, then removing it from the popup, from a category row and from the Favourites row. Each time it should assert that the Favourites row comes and goes while the category rows keep their titles.